ManagedThread's culture getter decides whether its cached culture is stale by comparing against a locale helper's notion of the current locale. That check should follow the JVM's actual default locale. When the process default locale changes, the thread's culture should refresh to match.

Today the getter keeps a cached `culture` and rebuilds it when it is null or when `FormatProvider.toLocale(culture)` no longer equals `LocaleHelper.current()`. The rebuild also uses `LocaleHelper.current()`. I want both the comparison and the rebuild to read `java.util.Locale.getDefault()`, so the thread's culture tracks the JVM default locale directly. Routing through the helper adds an indirection whose relationship to the JVM default needs checking. I keep the refresh-on-mismatch logic rather than caching once, because the comment says an earlier `setCulture` value may be replaced when it stops matching the locale.

Meanwhile `FormatProvider.toLocale` now takes a `FormatProvider` and casts it to `CultureInfo`, so this call still compiles. The cast would fail for any non-CultureInfo provider, which is worth checking. A test should change `Locale.setDefault` and confirm the getter returns a culture whose locale matches. It should also confirm a set culture survives while it still matches the default.